The language-change test in MoreTabTest is too weak. It passes when any HomePage is showing Arabic, even if the app never really restarted. It should prove that choosing a new language closes the current screen and brings up a fresh HomePage in that language.

Right now changingTheLanguageRestartsTheAppInIt waits until driver.activity is a HomePage whose configuration locale is "ar". It then checks Hawk's "language_app" and Locale.getDefault(). None of this proves a restart happened. If the locale were switched in place, or if the same activity just reported the new configuration, the wait condition would still pass. The test name says the app restarts, but nothing checks it.

So I capture driver.activity before tapping "Change language". After clicking arabicLangRb and agreeBtn, I assert that the old activity isFinishing. I then wait until the current activity is a HomePage that is a different instance from the old one (reference inequality, not equals). The locale check comes after the wait as a plain assertEquals, so a wrong language gives a clear failure message instead of a timeout. One edge case: isFinishing is checked right after the click. That is probably fine if the finish call happens synchronously in the agree handler, but it is worth confirming.